The include declarations in the my-join-meeting activity binding list the tab layout before the toolbar, unlike how the toolbar should lead. The toolbar entry should come first, so the binding classes read consistently and stay stable across builds, with no change in behaviour.

The static block in ActivityMyJoinMeetingBindingImpl calls sIncludes.setIncludes(0, ...) with three parallel arrays. Today they name "view_tab_equal" at index 1 with R.layout.view_tab_equal, then "layout_toolbar" at index 2 with R.layout.layout_toolbar. The only issue is ordering. The tab comes first, while the toolbar should lead, and the vote list binding uses the same layout_toolbar include and needs the same reordering.

I reorder the entries so the toolbar comes first. The key constraint is that the three arrays are matched by position. Each name must keep its own index and layout resource: layout_toolbar stays with 2 and view_tab_equal with 1. If I only flipped the names, the bindings would point at the wrong views. IncludedLayouts(5) and the sViewsWithIds entries for view_line and view_pager stay as they are. A test should inflate the screen and check that the toolbar and tab bindings still resolve to the right included views.